The clam-digger issue-list settings screen builds its list by constructing a throwaway copy of the digger activity by hand. An activity made outside the framework has no context or lifecycle, so this is fragile. The screen should load the clam list directly, with no stray activity instance.

Right now `onCreate` in `ClamDiggerSettingsActivity` calls `ClamDiggerActivity()` as a plain constructor and then calls `loadClams()` on that object. The result feeds `RecyclerAdapter`. An Activity created this way never gets a base context attached. If `loadClams` ever reaches resources, preferences or anything else context-bound, it fails. It also reads as if the list depends on per-activity state when it probably does not. I'll make `loadClams` callable on the class itself, most likely through a companion object, and call `ClamDiggerActivity.loadClams()`. First I need to confirm that its body uses no instance fields, since those are no longer reachable there. Passing a context in is the alternative, but it isn't needed if the clam definitions are static data.

The adapter also wires each row to `ClamSwitchListener`. That listener now reads `clamDiggerSettingsActivity` from `ClamHolder` and calls `getDefaultSharedPreferences`. The import for it comes from a package named `unnamed`, which is unclear, so I need to check that it resolves to the intended class. A test should launch the settings activity and check that the recycler shows one row per loaded clam. It should also check that toggling a row's switch stores the clam name plus "-enabled".